The perf-test auto-configuration fails at startup when a MongoProperties bean has no URI configured. For example, the application may set host and port instead of a URI. Such applications should start normally and just skip recording an original database URI.

Right now the BeanPostProcessor for MongoProperties in PerfTestAutoConfiguration always builds a MongoClientURI from bean.getUri(). It then stores the URI in SpringDataMongodbPerfAspect.OriginDataBaseUri, keyed by the parsed database name. When getUri() returns null, the constructor probably throws. That exception escapes postProcessAfterInitialization and breaks bean creation. Any setup that configures Mongo without a URI therefore crashes because of the perf aspect. I'll guard the parse with a null check and return the bean unchanged when there is no URI. A malformed non-null URI still fails, as it does today. Nothing is recorded in the map for a null URI, so any code reading OriginDataBaseUri may still need a look to make sure it tolerates a missing entry.

The sibling configurations, including the one using ConnectionString, get the same guard so the behaviour matches everywhere. A test should post-process a MongoProperties with a null URI and assert two things: no exception is thrown, and the map is unchanged. It should also check that a valid URI is still recorded under its database name.